The learn-action submission code depends on an opaque base class, b_2, and calls its unclear static helper and chained accessor to build the request future. This makes the flow hard to read and maintain. The base should have a meaningful name, and the call should read directly off the LearnActions instance.

Today SubmitLearnActionLambda picks a learn-actions URL and then calls the static b_2.a with learnActions, the ResponseBody class, the Retrofit-style submitAction call, false and null. It then calls .a() on whatever comes back to get the ObservableFuture. LearnActions already extends b_2, so this static indirection only hides the fact that the future is built by the LearnActions instance itself. I am renaming the base to FutureFactory and making the builder an instance method, createFuture, that returns the future directly. That means the trailing .a() goes away and the b_2 import can be dropped here.

I could keep a static wrapper for compatibility, but the instance call is clearer. Other subclasses and callers of b_2 probably need the same update, and that still needs a look. The failure branch, ObservableFuture.Companion.failed(null), stays as it is. A test should check that a chosen URL still yields a future from submitAction with the same arguments, and that the missing-URL path still returns the failed future.